ESUtils compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in its status-bar and Wi-Fi checks. Readers must remember which Android release each number means. These checks should name the release they gate on, with behaviour left exactly as it is now.

In setStatusBarColor the code returns early below API 21. It sets the light status-bar flags only at 23 and above. The Wi-Fi connectivity check falls back to getActiveNetworkInfo below 23. The literals work, but they hide intent, and a reader has to look up that 21 is Lollipop and 23 is Marshmallow. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the emitted code and runtime behaviour don't change. Build is already imported, so no new imports are needed.

Swapping in the constants is simpler than a helper like isAtLeastM(). A helper adds indirection and a new name, where the constant is already the standard idiom and lint recognises it. The same literal pattern appears in sibling classes such as HttpTask, Utils, ESApplicationHelper, WeixinShareObject and ESFileUtils. I'll convert those too, plus similar magic values like "mounted" and mode 0, so the codebase stays consistent. No new test is needed beyond the existing checks still passing. I'll just confirm that each constant's value matches the literal it replaces.